On the Club tab, the "Delete tournament?" confirmation sheet does not dependably put its delete button in the sheet's own footer. A confirmed delete must actually remove the tournament, and a UI test should be able to find and tap that button.

Today the sheet is opened with footer set to the result of calling DeleteButtonContent(busy, c, t, d, onDismiss, deleting). That helper returns a lambda, and the call runs where the tournament page composes its arguments, not inside AppSheet's footer slot. So whatever DeleteButtonContent does when called probably happens in the page's composition rather than the footer's. The lambda it returns is also handed over as is, which may not line up with what AppSheet expects for footer. I'll wrap it instead: footer becomes a lambda that calls DeleteButtonContent and invokes its result with the footer's receiver through (this). The arguments stay the same, so busy, dismissal and resetting deleting keep their current wiring, and I don't need to change DeleteButtonContent's signature or its other callers.

Edge cases: the sheet only shows while deleting.value is true, and busy still gates the action. I should check whether other AppSheet call sites use the same pattern. A Robolectric compose test should open the sheet, scroll to the delete button and tap it. It should then confirm that the tournament is gone and the sheet has closed.